The registration component wires its dependencies through its own provider interface and its own scoping helper, while the generated factories it hands those providers to expect the standard `javax.inject.Provider` type. The sibling components for the sales-rep dashboard and ratings have the same problem, so the pieces don't fit together cleanly.

The registration component should use the standard Dagger/JSR-330 provider type throughout. Its scoped bindings should use Dagger's own caching wrapper. Behaviour must stay the same: scoped objects are created once per component and shared with the phone and OTP subcomponents, and unscoped ones are resolved on every call.

Right now `RegistrationComponent` declares every provider field as `ValueProvider<T>`. Its inner delegating classes (`ApiProvider`, `DataSourceProvider`, `LocalStoreProvider`, `ConfigProvider`, `StorageProvider`, `GsonProvider`, `LoggerProvider`) implement `ValueProvider`. The scoped bindings for the repository, the registration view model, the phone and OTP controllers and the OTP phone number are wrapped with `ScopedProvider.scoped(...)`.

The trouble is at the seams. Factories such as `OtpViewModelFactoryFactory` hold `javax.inject.Provider<...>` fields, and `PhoneViewModelFactory_Factory.create` probably returns a Dagger `Factory`. So these fields are handed to and filled from code written against the standard interface. Keeping a parallel, home-grown provider type means either mismatched types or hidden adapters, and nobody reading the class can rely on known Dagger semantics.

The fix is to retype the fields and inner classes as `Provider<T>` and replace `ScopedProvider.scoped` with `DoubleCheck.provider`. I'm choosing this over keeping `ValueProvider` and adapting at each call site. Adapters would have to go everywhere a provider crosses into a generated factory, which is nearly every line of `initialize`. `DoubleCheck` is the wrapper Dagger itself uses for scoped bindings: it caches the first result and stays consistent under concurrent `get()` calls. The comments in the class already describe exactly that "compute once, then reuse" contract.

The other Dagger-style components in the same package are getting the identical treatment, `DaggerSrDashboardComponent` and `DaggerRatingComponent` among them. They also swap their `NullChecks.b` calls for `Preconditions.checkNotNull`. I'm importing `Preconditions` here as well. Any null checks in the parts of this class I'm not otherwise touching, such as the builder or subcomponent factories, still need a look to make sure they move to it too. Once nothing else references `ValueProvider`, `ScopedProvider` and `NullChecks`, they can probably go, but I'll confirm with a project-wide search first.

Some things must not shift.
- **Scoping of the delegating providers.** `ApiProvider` is deliberately uncached: every `get()` calls `createScreen()` again and rejects a null result. Only the implemented interface changes, not its body.
- **Parent-component delegates.** The four providers that delegate to the parent component stay unscoped. Wrapping them would pin parent-owned objects to this component's lifetime.
- **Ordering in `OtpSubcomponent.initialize`.** `phoneNumberProvider` must still be assigned before `OtpViewModelFactoryFactory.newInstance` captures it.
- **Argument order.** The arguments to `newInstance` must keep matching its parameter order. That matters more now that the factory's types are precise.
- **Shared instance.** The single scoped `viewModelProvider` instance must remain the one passed to the activity and both fragment subcomponents.
- **Unscoped phone view model.** `phoneViewModelProvider` stays unscoped, since it is only reached through the scoped controller.

For tests, I'd pin down the scoping contract rather than the types:
- Calling `get()` twice on the repository, view model and controller providers returns the same instance.
- The registration view model injected into the activity is the same object the phone and OTP subcomponents receive.
- `ApiProvider` calls through on each `get()` and throws when `createScreen()` yields null.
- The OTP view model factory receives the phone number from the module, and that value is cached.
- Building the component with a null argument still fails fast at the builder.